The JSON serialization of a reading position guards its two percentage fields against non-finite values with a verbose double check for NaN and infinity. This should read more simply and plainly, while keeping the same output: any non-finite percentage is still written as 0.

When building the JSON object, the code calls getPercentageOfComponent and getPercentageOfBook into two local floats. It then accumulates each one, replacing it with 0.0f when Float.isNaN or Float.isInfinite is true, because JSON has no NaN or Infinity. The comment above those lines already states this intent. The logic is correct, but the two-part condition is noisy and is repeated for both fields.

Float.isFinite says exactly the same thing in one call. It returns false for NaN and for positive or negative infinity, so flipping the ternary to pick the value when finite and 0.0f otherwise leaves the behaviour unchanged. I keep Float.valueOf and the comment, and nothing else has to change. A test should serialize positions whose percentages are NaN, positive infinity, negative infinity and an ordinary value, then check that the first three come out as 0 and the last one passes through as is.